The rating-prompt dialog class and its related builders and helpers have many String parameters named just "str". In the button helpers, the text setters, the store-page opener, the prompt builder constructors and the alert helper, a reader cannot tell from the signature whether the value is a button label, a title, a message or a package id. That makes the code harder to read and easy to misuse. Each parameter should have a name that says what it holds. Nothing the dialog does should change: the same buttons, the same text and the same store link.

In the rating dialog class, almost every method that takes a String calls the parameter "str". This covers addDismissButton, addNegativeButton, addRateButton, the setters for feedbackPrompt, negativeText, packageId, positiveText, rateMessage and rateTitle, and openStorePage on the inner RateClickListener. The bodies are simple. The add methods pass the string as the label to setNeutralButton, setNegativeButton or setPositiveButton, and each setter assigns it to the matching field through an explicit this. Nothing is wrong with the behaviour. The problem is that the signatures tell the reader nothing.

I'll name each setter's parameter after the field it sets. Since every assignment already uses this.field, the name shadowing the field is harmless and matches what setMinRating already does. For the three add methods the value is only ever a button label, so "text" fits better than reusing a field name. For openStorePage the value is appended to the store URL as the id, so "packageId" says what it is. That name would shadow the outer dialog's field inside the inner class, but the body only reads the local parameter, so the meaning stays the same. I'm keeping the comment that a null packageId gives a URL ending in "id=null". That behaviour does not change here.

The same rename applies elsewhere. The RatePromptBuilder constructor and its text setters get names matching their fields. So do the StarRatePromptBuilder constructor, which passes through to super, and its setFeedbackPrompt. RingToneUtils.showAlert's second argument becomes "message". Java callers pass arguments by position, so no call sites need to change. I still want to grep for anything that looks up these parameters by name, but that is unlikely.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Each setter should still store its value in the right field. Each add method should still label the right button. openStorePage should still build the same URL from the id it is given, including the literal "null" case. A build plus the existing tests should be enough.